The dialog binding classes in the chat kit look up their child views through a `ViewIds` nested class on `R`. The other id references in the project use the standard `R.id` class, so these bindings are inconsistent with them and may not compile. The person-sign dialog binding should resolve its close and sign buttons by the same ids the layout actually declares.

`DialogPersonSignBinding.bind` imports `cn.brimetec.chat.kit.R.ViewIds` and assigns `ViewIds.btn_close` and `ViewIds.btn_to_sign` to `id` before calling `ViewBindings.findChildViewById`. The view ids belong in `R.id`, so I will refer to them as `R.id.btn_close` and `R.id.btn_to_sign` and drop the `ViewIds` import. `R` is already imported, so I need no new import.

The lookup order and the `missingId` break logic stay the same. When a child is missing, `id` still names the first absent view, and the binding reports that view just as it did before. The sibling bindings show the same pattern in two forms: some use the bare `ViewIds.x` after an import, others use the qualified `R.ViewIds.x`. I will fix all of them the same way. I should also search the rest of the project for leftover `ViewIds` references. A test should inflate the layout and check that `bind` returns non-null views, and that removing `btn_to_sign` reports that id.